The main screen has several robustness problems. When the location-start event (type 46) arrives off the main thread, starting the location service can misbehave, and it needs to run on the UI thread. After the host accepts a link-mic request (event 112), the queued next request can be shown or removed after the queue has already changed. A malformed "android_force" config value crashes the update check. Reconnecting MQTT leaves the previous client's resources bound. All four cases should be handled without crashes or leaks.

Event dispatch in MainActivity probably comes from a background bus thread in some cases. Events 53 and others already wrap their UI work in runOnUiThread, but 46 calls startLocationService() directly. I'll post it to the UI thread like its neighbours. For 112, the code checks needShowAskList for being non-empty and then, 500 ms later, reads get(0) and calls remove(0). In that window the list can be emptied by another path, for example a dialog dismissal or a second 112 event. That causes an IndexOutOfBoundsException. I'll keep the 500 ms delay through tvBottom3.postDelayed but move the null and size check inside run(), so it is evaluated at the moment of use. The documented behaviour stays the same: show the oldest request and dequeue it.

In the config parsing loop, isForce comes from Integer.parseInt(tdata.attrValue) == 1. An empty, null or non-numeric value throws NumberFormatException and aborts the whole update flow. The comment says force happens only when the value is exactly 1, so any unparsable value should just mean not forced. I'll catch NumberFormatException and set isForce to false, which keeps delayedUpdataDialog reachable. A null attrValue also throws NumberFormatException from parseInt, so the same catch covers it.

When MQTT credentials come back, a new MqttSimple replaces the field without releasing the old one. On repeated logins or refreshes, the old connection and its listeners probably stay alive and duplicate messages. Before constructing the new instance I'll call unBindResounce() on the existing one if it is non-null. That method name exists on MqttSimple already, but I still need to check that it is safe to call on a client that never connected.

Tests should cover:
- a non-numeric android_force still shows a non-forced dialog;
- emptying the ask list inside the 500 ms window does not crash;
- a second MQTT setup unbinds the first client.